The SDK's own preferences helper has the unclear name PrefsStore2. It suggests a second copy of some other store and says nothing about what it holds. It should be renamed to say that it is the passenger-route SDK's own settings store. Callers should keep working unchanged, and no stored values should change.

Today PrefsStore2 is a final utility class with a private constructor. It wraps SharedPreferences by file and key. Its doc comment already calls it the passenger route SDK's own preferences: log settings, the device's random id, and an order's track time. The "2" is unclear and misleads readers, so I am renaming the class to SctxPrefsStore. That fits the SctxUtil naming and the "amap_sctx_config" file names it stores under. A rename touches every caller. Here that means buildDeviceToken in PushClient, loadLogConfig in SctxUtil, and the order-time get, put and remove calls in PassengerRouteController. I also need to search the project for any other references.

The file names "amap_sctx_config" and "amap_sctx_config_log" and the keys stay as they are. That way the stored device random id, log config and per-order times still load after an upgrade, and buildDeviceToken keeps reusing the persisted id rather than making a new UUID. A test should check that a value saved under "amap_sctx_config"/"deviceInfo" is read back and reused, so the token's random part stays stable across calls.